The background favourites check stops partway in two situations it should handle quietly. If the user has set the notification sound to none, there is no player for the tone, and the check fails before it finishes storing and posting the match. If a week's release page lists no comic groups, the check also fails instead of finding nothing. On a device either case crashes the app. Both should complete normally, and the tests should catch any such failure.

CheckFavoritesAsyncTask does its work in doInBackground. Under Robolectric, an exception there does not fail the test. The task just ends as cancelled, and the existing check helper only waits for FINISHED, so these crashes go unnoticed. I'll make the helper also assert that the task was not cancelled; every existing scenario then guards against silent exceptions. The first new case resets ShadowMediaPlayer's static state, which probably leaves no player for the tone, like a user who picked no sound. The task probably dereferences that player without a null check, so it needs guarding: skip playing the tone, but still store the match and post the notification. The test clears notifications first, then expects exactly "The Lantern Keeper #1" and one notification. Clockwork Harbor, also enabled for DC Comics, must not match.

The second case resets the singletons and serves a sample week that apparently has no comic group rows. The parsing probably assumes at least one group and throws. It should give an empty result. The test expects no result titles, and the notification count stays at one, the one left from the earlier case. So a week with no matches must not post anything new. The test method now declares throws Exception, since the support helpers used for the reset and the serving may throw checked exceptions. I still need to find exactly where the task reads the groups, and make that path handle an empty list rather than hiding the exception.